The detail-screen tests need to reach a run the way a real new user does: by signing in to Garmin from the sign-in screen and letting the resulting sync download colour ranges. Right now only the Garmin sync tests can drive that sign-in flow, so the detail tests can't check that a run's running-dynamics graphs are coloured by the downloaded ranges. Make the same sign-in steps available to every app test, so nothing is copied and the steps stay identical everywhere.

GarminSyncTest has a private signIn(password) helper. It builds LoginActivity with Robolectric from an intent that carries prefs(), fills username_et with server.store.username and password_et with the given password, clicks login_btn, and returns the activity. ActivityDetailTest now needs exactly these steps to sign in, wait for the login to finish, run the started services and then open the morning run. Copying the helper into a second test class would let the two versions drift apart. Both classes already extend AppTest, which holds server, db and prefs(), so the helper belongs there as a protected method, signInToGarmin.

In GarminSyncTest I delete the private method and point both tests at the inherited one, the right-password test and the wrong-password one. The EditText and Robolectric imports are then unused here and can go, and AppTest needs to import EditText. Intent and RuntimeEnvironment stay imported in GarminSyncTest, since other code in the file probably still uses them; I should check that before compiling. The steps stay the same, so both tests should keep passing: the right password stores one account and finishes the activity, and a wrong one shows error_couldntLogin. The new detail test then pins down that each downloaded range's midpoint gets that range's colour on the cadence, vertical-oscillation and ground-contact-time graphs.